When building the list of pending evaluation pages, every object missing from the sub-task status map is flagged as pending, so one lookup can return many untouched objects at once. Missing objects should count as pending only once, for the first one found.

In EvalOnlineButtonFormService, the loop over objIdList adds an index to bStatusList in two ways. One branch depends on the object's status, and the "B" entries probably land there. The other adds any index whose object id is not a key in subTaskStatusMap. That second branch never stops, so every missing object is reported. I plan to break right after adding the first missing index and update the comment to say "once". A break probably leaves the whole index loop, not just the missing-object check. Any later index is then skipped too, even one that would have qualified through the status branch. I need to be sure that is acceptable before relying on it.

In EvalOnlineLoginTest I am adding a mixed case to the existing assertions. The map has PER_1 as "C" and PER_2 as "B", and ORG_1 is absent. The expected result is [1, 2]. The missing object sits last, so this case gives the same result with or without the break. A follow-up with two missing objects would be needed to pin down the "only once" behaviour.